The shared text style helpers (largeTitleStyle, titleStyle, bodyStyle, emphasizedBodyStyle, heroStyle, subtitleStyle, labelStyle) hand back a project-local TextStyle3 instead of Compose's own androidx.compose.ui.text.TextStyle. Screens that are moving to the real Compose types, such as the membership plan cards, the private brands hero and the product card, cannot pass these styles to Compose text APIs without an extra type. The helpers should return the standard Compose TextStyle. Each font size and line height pairing, and the choice between the Inter and body family finishing, must stay exactly as it is today.

Today every helper in TextStyles3 builds a TextStyle3 with an eleven-argument constructor: a zero colour, the font size from ChangeFlags.sp, several nulls and zeros, the line height from ChangeFlags.sp, and the mask 16646141. It then passes that object, together with the Composer, to either FontFamilies.applyInterStyle or FontFamilies.applyBodyStyle. The pairs are 32/48 for largeTitleStyle, 24/32 for titleStyle, 20/30 for bodyStyle and emphasizedBodyStyle, 48/64 for heroStyle, and 18/24 for subtitleStyle and labelStyle. The only difference between the members of each shared-size pair is which family helper finishes them.

The problem is the return type. The sibling composables are switching to androidx.compose.ui.text.TextStyle, Modifier, Applier and the real Composer. A helper that still returns TextStyle3 forces callers to keep a bridge or a second type around. The cleanest fix is to have these helpers produce the Compose TextStyle directly. The sizes, line heights and helper choice stay the same, and only the type being constructed and returned changes.

I will keep the argument list exactly as it is, including the 0L, 0 and null placeholders and the 16646141 mask. I will not rewrite the calls with named Kotlin-style parameters or a copy call. This keeps the change mechanical: a reader can see at once that no size or flag moved. It also means the TextStyle constructor with this arity and parameter order has to exist and accept these values. That still needs a look against the Compose version in use, because if the positions differ, the size and line height would land in the wrong fields without any error. I will add the androidx.compose.ui.text.TextStyle import and leave the class name TextStyles3, its INSTANCE field and the doc comments alone.

The biggest dependency sits outside this file. FontFamilies.applyInterStyle and applyBodyStyle currently take and return the old type. They have to accept and return the Compose TextStyle, or none of these methods will compile. Every caller of the seven helpers also needs checking. The other composables are already being moved to TextStyle, which is probably where most callers live, but any remaining reference to TextStyle3 elsewhere has to be found and updated. After that, TextStyle3 itself may have no users left, but whether it can go needs its own check.

There are two edge cases to keep in mind. The first is the two same-size pairs, which must stay distinct only through the family helper: bodyStyle versus emphasizedBodyStyle, and labelStyle versus subtitleStyle. The second is that a reordered field in the new constructor would go unnoticed by the compiler, because the placeholder arguments share types. This is especially true of the long and int slots around the line height position.

A test should call each of the seven helpers inside a composition and check three things: the font size is the expected sp value, the line height is the expected sp value, and the result is an androidx.compose.ui.text.TextStyle. It should also confirm that emphasizedBodyStyle and bodyStyle share 20/30 but carry the font family applied by their respective helpers, and likewise for subtitleStyle and labelStyle at 18/24. That pins both the numbers and the helper choice, so a swapped constructor argument or a mixed-up helper would fail.